Test helpers for finding a view by its displayed text are duplicated. The broker screens helper has one copy, and the find-broker form steps seem to have another. Tests need one shared way to locate a text view on any screen, so there's a single place to maintain it.

Today BrokerScreens carries a package-private static helper that walks a view tree depth-first. It returns the first TextView whose text, converted to a string, equals the given text exactly, or null if none matches. Tests in other packages, such as the find-broker ones, import a same-named helper from FormSteps, which is probably a second copy. Because the BrokerScreens version is package-private, it can't be reused across packages. The fix is to move one public copy into AppFlow, which every screen test already imports statically. Then I delete the per-package copies and repoint the imports.

The FormSteps copy, and any other callers, still need a look so that nothing is left referencing a removed method. The behaviour stays the same. Matching is exact and case-sensitive, a ViewGroup root is searched depth-first in child order, and null is returned when nothing matches. A test should pin down that a nested match is found, that the first match wins, and that a missing text returns null.